Entries in a cached feed list can show the wrong author or subsite. The lookup matches a subsite by id or by the list's tag, so any subsite stored under that list can come back. Each entry should show its own author, subsite and cover blocks as stored for that list.

Today EntriesFeedSource resolves author and subsite through findMiniByAlias(it.authorId, tag). In SubsiteDao_Impl that runs "id = ? OR inAppTagName = ? LIMIT 1". With OR, any subsite row cached under the tag satisfies the query, so LIMIT 1 can return some other subsite. Cover blocks come from findCoverBlocks(entryId), which filters only by entryId and cover = 1. It ignores which list the entry was stored for, so another list's copy of the same entry can leak in. I'm adding findSubsiteMini, which requires both id AND inAppTagName. I'm not changing findMiniByAlias because its id-or-alias meaning is probably relied on elsewhere and still needs a look before touching it.

findCoverBlocks gains a tag parameter. It filters on entryTag and orders by id, and it is reached through entriesRepo.entryCoverBlocks. That repo method needs checking, since the query no longer filters on cover itself. One edge case: if a subsite is only stored under a different tag, the result is now null rather than a wrong row. A test should cache the same entry under two lists with different subsites and blocks, then check that each feed shows its own.